When the location database is trimmed without a filter condition, the cleanup statement comes out malformed and fails, so old rows are never removed. Separately, snapshot-insert reporting can break when no error is present. Cleanup should work with or without a filter, and reporting should always succeed.

The delete path reads a maxId from a cursor, then builds "DELETE FROM "TABLE_NAME" WHERE " followed by the where clause, then " AND ", then ID_COLUMN_NAME "<= maxId". If the caller passes a null or empty where, the result is either "WHERE null AND ..." or "WHERE  AND ...". Only the empty one is invalid SQL; "WHERE null AND ..." is valid and simply matches no rows. execSQL throws on the empty one, the surrounding catch of Throwable swallows it, and nothing is deleted in either case. I'll append the where clause and the " AND " only when TextUtils.isEmpty(where) is false. That way the id bound alone becomes the condition, which matches what an unfiltered trim should do. I don't want to substitute a dummy "1=1", because the conditional append keeps the SQL clean. A test should cover null, empty and non-empty where values and check the statement that results.

In the insert report, error goes straight into the params map. When it is null, the reporting call probably can't handle a null value, or at least sends nothing useful. Wrapping it with String.valueOf makes null become "null" and leaves real messages unchanged. That's cheap, and I don't need to track down what the reporter does with nulls.